The bind method of FavoriteChannelBinding names its local variables for the empty-state text, the recycler and the refresh layout with short ad-hoc names that don't match the view IDs or the binding's fields. That makes the code harder to read and to compare against the layout. The locals should follow the usual view-binding naming derived from each view's ID. Behaviour must not change.

Right now `bind` looks up `R.id.favorite_channel_tv_empty_channels` into a local called `empty` and `R.id.recycler_fovarateChannel` into one called `recycler`. If either lookup returns null, it throws a NullPointerException that names the missing resource. It then casts the root to SwipeRefreshLayout as `swipeRefreshLayout` and passes that twice to the constructor, as the root and as the refresh field. The logic is fine. Only the names differ from the camel-cased ID convention: `favoriteChannelTvEmptyChannels`, `recyclerFovarateChannel` and `swipeFovarateChannel`. The existing comment already refers to `swipeFovarateChannel`, so using that name makes the comment match the code. I keep the "Fovarate" spelling because it comes from the IDs. Fixing it would mean renaming resource IDs, which is a larger change.

This is a rename only. The lookups, the null checks and their messages, the cast (which still throws ClassCastException for a root of another type), and the constructor argument order all stay the same. The constructor call just wraps onto a second line. Nothing outside the method refers to these locals, so no other code needs to change.